The share dialog hands each export path to a class named shareAction1 through shareAction5. These names say nothing about what each path does: Excel share, card PDF, single picture, long picture, or the general share. The code is hard to read and easy to wire wrongly. Each path should be identifiable by name while behaving exactly as before.

The dispatch in ShareDialogAction switches on `type`. Type 3 wraps shareAction1. Types 4 and 5 branch on `p2`: 1 goes to shareAction2, 3 to shareAction3, 6 calls view.exportSelectedToExcel directly without a permission request, and anything else goes to shareAction4. Every other type goes to shareAction5, which takes its arguments in a different order, (p2, p1, view, list). The numbered names hide which export each one performs, so I am renaming them to ShareExcelAction, ExportCardPdfAction, ExportSinglePictureAction, ExportLongPictureAction and ShareActionHandler.

This is a pure rename. The branching, the arguments, the argument order for the fallback handler, and the Excel branch that skips tryRequestWritePermission all stay as they are. The class declarations have to be renamed to match, and every other reference to the old names probably needs updating too. A test should pin down that each (type, p2) pair still reaches the same action with the same arguments. It should also check that p2 == 6 on types 4 and 5 still bypasses the permission request.